The action sheet layout is being renamed, and its list view is getting a more descriptive id. The layout now generates a binding named ActionSheetDialogBinding, and the list's id is actionList. ActionSheetDialogFragment still refers to the old generated binding class and the old recyclerView field, so it no longer compiles against the updated layout. The fragment should bind to the renamed layout and its list again, and every subclass's action sheet should look and behave as before.

Right now ActionSheetDialogFragment holds a FragmentDialogActionSheetBinding. In I(View, Bundle) it calls FragmentDialogActionSheetBinding.bind(view), stores the result in the binding field, and reads sheetBinding.recyclerView to attach an ActionAdapter. The generated binding class name comes from the layout file name, and each field name comes from a view id. So once the layout is renamed and the RecyclerView id becomes actionList, both the type and the field reference break. The fix is a mechanical rename in three places: the import, the field type, and the bind call plus field access. I'll leave the null-check strings passed to llII.I, "FragmentDialogActionSheetBinding.bind(view)" and "binding.recyclerView", unchanged. They are only diagnostic labels and don't affect behaviour, though they will now name things that no longer exist.

I could keep the old id and add an alias, but that defeats the purpose of the rename. The other files that change with this probably include the layout itself. Anything else that inflates or binds the old layout, or refers to R.id.recyclerView in that layout, still needs a look and should be updated the same way. This file's inflation path in the final I(LayoutInflater, ViewGroup, Bundle) probably also references the layout resource, so I'll check it. A test should open a concrete ActionSheetDialogFragment subclass and confirm the list is found and populated from getActions() with the expected item count.